The Function0 callbacks in this module, including TxnTextCallback, return Unit.INSTANCE, which probably does not resolve against the Kotlin runtime the project now builds against, so the build breaks. They need to compile again and still hand back the shared Unit value with unchanged behaviour.

TxnTextCallback.invoke switches on a case index. Every branch passes this.item.text to this.callback and then returns Unit.INSTANCE. The runtime on our classpath probably exposes the Unit singleton as the field Unit.a, not INSTANCE, so each of these returns fails to resolve. I could route the returns through a local helper, but that adds indirection for no gain. Pointing straight at Unit.a keeps the exact same singleton, which matters if any caller compares the result by reference.

The same rename is needed across the other lambdas, and so is the compose helper: calls to RecomposeScopeImplKt.updateChangedFlags become a0.M. Nothing else in invoke should change. The field reads, the callback calls and the comment about a null item throwing NullPointerException at callback time all stay as they are. A test should drive each case index and check that the callback gets item.text and that the result is the Unit singleton. It should also confirm that a null item still throws only when invoke runs.